The persisted-logs test is flaky. It assumes that once the collector has received first_open, the event log already contains that event after a fixed short sleep. The record is only written after the uploaded row is deleted, though, so the check can race and fail. The test should wait until the event actually shows up in the zipped logs. It should still verify that the main log contains the initialize message.

Right now PersistLogsTest waits for "first_open" to appear in collector.uploadedNames(), sleeps 300 ms, and zips the logs once with GuruAnalytics.INSTANCE.zipLogs. It then asserts on logs/main.log* and logs/event.dat*. The server seeing the upload does not mean the client has finished. The event record is written only after the uploaded row is deleted, so a fixed sleep is a guess and will sometimes be too short. A longer sleep only makes failures rarer and slows the test.

Instead I'll poll inside waitFor and re-zip on each pass. Each pass asserts the zip is non-null, reads every non-directory entry into a map, and returns true once any logs/event.dat* entry contains "first_open". I keep the last map outside the loop so the main.log check for "initialize batchLimit" runs afterward, still reporting the key set on failure. Zipping repeatedly should be harmless, though it probably deserves a look if zipLogs has side effects. The DNS fallback test has the same race on the Date header, so it needs an extra wait for TestSupport.storedEvents() to become empty.